ShareInviteUrlViewModel still derives its share-button enabled state through the older static Transformations.map helper, while other view models here use the lifecycle-ktx map extension. Bring it in line so the code stays consistent and off the older API, with no change in behaviour.

Today enableShareButton is built by calling Transformations.map on inviteUrl with a lambda that yields true only when the value is neither null nor empty. The kdoc relies on this: it stays false until a non-empty URL arrives, so the share and copy actions, which read inviteUrl.value with !!, are reachable only once a URL exists. That guarantee has to survive, so I keep the exact same lambda and only change how the mapping is invoked, using the androidx.lifecycle map extension on inviteUrl. DeleteAccountVerificationViewModel already uses verificationCode.map, so this matches. I swap the Transformations import for androidx.lifecycle.map.

The resulting type is still LiveData<Boolean>. The data-binding class generated for the fragment should keep working without edits, since the property name and type are the same, but that probably still needs a look. A test should check that enableShareButton is false for a null or empty URL and true once a non-empty URL is posted.